Several metadata methods in SapDatabaseMetaData — the catalog term, schema term, procedures and table privileges lookups — still fetch the connection's plugin and, for the term methods, build a NamingTerm value, then ignore both. The answers are fixed by the driver, so this is dead work and leaves the class tied to the plugin package for nothing. Remove the leftovers so the class stays clear, without changing any value or exception a caller gets back.

Right now getCatalogTerm and getSchemaTerm call connection.getPlugin() and assign NamingTerm.CATALOGTERM or NamingTerm.SCHEMATERM to a local called term. The plugin result is thrown away and term is never read. Both methods then return the fixed strings "sap instance" and "software component". getProcedures calls getPlugin() before building an empty Database named "sap_procedures". getTablePrivileges calls it before throwing the SQLException "function not available for this driver plugin getTablePrivileges". These look like leftovers from a plan to ask the plugin for naming terms. I could instead finish that plan and route the terms through the plugin. But the comments say these values are fixed for this driver, so the simpler and honest fix is to delete the dead calls and the unused local, and then the NamingTerm import too.

One thing needs a check first: whether getPlugin() has side effects, such as loading the plugin lazily or throwing when none is configured. If it does, removing the call changes behavior on a connection that has no plugin. I need to look at it before I rely on these methods working anyway. The trace messages, return values and exception text stay the same. Tests should pin down that the two term methods return their strings, that getProcedures returns an empty result with the standard procedure columns, and that getTablePrivileges still throws with the same message.